The Robolectric test anExternalBannerOpensItsLinkInTheBrowser in MainScreenTest gets its application context through an AndroidX test helper, unlike the rest of the file, which uses Robolectric directly. It should get the context from Robolectric itself, so the test has one consistent source for its environment and drops a needless test dependency.

The test builds a MobileMainScreenVerticalRowsItemFilter from a context it gets through ApplicationProvider.getApplicationContext with an explicit android.app.Application type argument. The class already runs under RobolectricTestRunner and uses Robolectric's Shadows.shadowOf, so the AndroidX core test artifact is probably pulled in only for this one call. RuntimeEnvironment.getApplication returns the same Robolectric-managed Application instance and needs no generic argument. That makes it a drop-in swap. Keeping ApplicationProvider would also work, but it mixes two ways of reaching the same object.

The filter only needs an Android context, so switching the source leaves the banner logic and the assertion on filter(banner, 0) unchanged. I also remove the ApplicationProvider import and add the RuntimeEnvironment import. After that I still need to check whether androidx.test core is used anywhere else in the module before dropping it from the build. The test keeps checking that an EXTERNAL banner passes the filter and opens its link.